SettingsActivity, PermissionActivity, UpdateDialog and the check-in screen look up their layouts, view ids, styles and drawables through an `AppResources` class in the `api` package. These UI classes should instead use the application's generated resource class in the `fill.Jaguar.kuaichong` package, so that every screen resolves resources from the same place. In the settings screen, the version text, logo, back button and switch must keep behaving as they do now.

Right now SettingsActivity imports `api.AppResources`. It passes `AppResources.layout.activity_qfq_settings` to setContentView. It also finds `tv_version`, `iv_logo`, `iv_back` and `cb_switch` through `AppResources.id`. The other UI classes reference resources the same way: PermissionActivity, UpdateDialog and the check-in activity. The need is to make these lookups go through `fill.Jaguar.kuaichong.R`, the application's resource class, instead of the separate `api.AppResources` indirection.

One option is to keep `AppResources` and have it forward to R. I would rather point each call site directly at `R.layout` and `R.id`. That is the plain Android convention, and it removes one layer that has to be kept in sync with the resource files. The change in SettingsActivity is mechanical. The import is swapped and each reference keeps the same member name under R. The showDialog call before setContentView stays where it is. So do the `resId != 0` guard around the logo, the finish-on-back wiring through QfqFunctionUtil.setClickEvent, and the checked-change listener.

The same swap has to happen in PermissionActivity, including its ViewHolder and adapter inflate. It also has to happen in UpdateDialog, for its style, ids and drawable, and in the check-in activity. I still need to check that R actually defines every name these classes use. The one risk is a missing id or layout, which would fail to compile rather than fail at runtime. A test should open the settings screen and check that the version text, the logo when `resId` is non-zero, back-to-finish and the switch listener all still work.